Upserting a reminder in ReminderDao does not behave as an upsert. The upsert adapter can only update existing reminder rows, so a reminder that is not yet stored is never written. Upserts should insert new reminders and update existing ones, matching Room's upsert semantics.

ReminderDao's __upsertAdapter_2 is currently just an ActionableMomentUpdater with kind 2. That is an update adapter for the reminder table, and it binds by id in a WHERE clause. An upsert routed through it only changes rows that already exist, so new reminders are silently dropped. Now that ActionableMomentUpdater extends Room's EntityDeleteOrUpdateAdapter and RowBindingInserter extends EntityInsertAdapter, I can build a proper androidx.room EntityUpsertAdapter from the two. Its insert half is a RowBindingInserter(2, this) and its update half is a new ActionableMomentUpdater(2, this). Room then attempts the insert and falls back to the update on a constraint conflict.

I considered reusing __insertAdapter_2 as the insert half. I'd rather pass a fresh RowBindingInserter so the upsert path doesn't share the plain insert adapter; that adapter's SQL may use a different conflict strategy, which I still need to check. The field type changes to EntityUpsertAdapter. Every call site that uses __upsertAdapter_2 probably needs to switch to the upsert API, and those still need a look.

Tests should pin down two cases. Upserting a reminder that isn't stored yet inserts it. Upserting one with an existing id updates it in place, with no duplicate row.